A pointer change built from a platform pointer loses the position the platform event originally reported. The constructor takes it as a parameter but throws it away. Velocity tracking needs that original, pre-layer position, as Compose's originalEventPosition does. Without it, velocity is computed from positions that layers may have moved. Changes built from platform pointers should carry that original position so velocity tracking can read it.

Right now the producer-form constructor of PointerInputChange (the one ValueHolder2's pointer producer calls with a PointerState's data) takes an originalPosition argument. It then drops it, along with activeHover and classification. Its doc comment says nothing reads the first position off a change. That is no longer true: velocity tracking wants the position the platform event reported before any layer moved the pointer. So the change object needs to keep it.

I'll add a public long field and assign it in that constructor, right after the history copy. I'll leave the first constructor alone. It has no original position to give, so the field stays at its default of 0, which as a packed long is probably Offset.Zero. I'll document the field that way rather than inventing a fallback such as copying position, because a silent copy would hide which producer built the change. The hover flag and classification stay unkept, and the comment should now say only those are dropped. The velocity tracker probably still reads position, so it needs a look and likely needs switching to the new field. A test should build a change via the producer constructor with distinct position and originalPosition and check the field holds the original. It should also check that the other constructor leaves it at Offset.Zero.